The album auto-upload summary shows the wrong upload rule. The set-up rule page stores 0 when the user picks "upload files from a date" and 1 when they pick "all files". The summary, and the collector that decides which files to upload, read these values under an older meaning. So users see and get the wrong rule. The summary and the documented meaning should match what the rule page saves.

Today formatUploadUploadRuleString maps 0 to "all files" and 2 to "from date" with the date. Anything else, so 1, shows "new files only". The class comment says the same: 0 all, 1 new only, 2 from fromDate. But the rule page saves 0 for "from date" and 1 for "all files". So a user who picks a start date sees "all files", and one who picks all sees "new files only". I am changing the mapping so that 0 shows the from-date string with date.orEmpty() and every other value shows "all". That way a leftover stored 2 still reads sensibly. I am also rewriting the doc comment to match.

This goes together with the collector. There the sealed condition becomes uploadRule == 0 with the file dated before fromDateMs. The first-scan flag that "new files only" needed goes away, so both models stop passing it. The settings fragment should also refresh in onResume so a saved rule shows up. A test should pin down that rule 0 gives the from-date text with the date, and that 1 and 2 give "all".